The weight card's BMI bar view gets its display metrics, colors and strings from a class called Logger. That name gives no hint that it deals with display resources. The same view also imports AppContextHolder from a core library package that the rest of the app is moving away from. The result is that the drawing code is hard to read and still tied to scattered helper locations. Please make this view use the app's own display utility and context holder. Its sizing, colors, labels and layout must stay exactly as they are now.

Right now WeightMainBMIView gets almost every display value from Logger. That covers the density used for cornerRadius and the 3 dp and 4 dp gaps, and the scaledDensity used for the 12 sp and 10 sp text sizes. It also covers the four BMI colors in bmiColor() and the four labels in bmiText(). For the context it uses AppContextHolder from lib.core.base. DisplayUtils is already imported, but only dpToPx is called on it, for boxHeight, sideMargin and arrowHeight. So one view reads display values from two different helpers, and one of them is misleadingly named Logger.

The underlying need is consistency. Nearby classes such as StarView, VolumeThumbPositioner and CustomXAxisRenderer are moving their density lookups onto DisplayUtils.getDisplayMetrics(). WeightPageFragment and FAQActivity are moving to app.base.AppContextHolder. If this view stays on Logger, the old helper stays in use even though it has nothing to do with logging. I will point every display-metrics, color and string call at DisplayUtils and swap the AppContextHolder import to app.base. Then the Logger import can go.

Another option is to read resources and displayMetrics straight from the View's own context. That would tie the view more closely to its host. But it would be a wider change than this needs, and its behaviour could differ from what the shared helper returns today. The code also already calls DisplayUtils.dpToPx with the view's context, so DisplayUtils is the obvious single place to go. I will leave the two AppContextHolder.getContext().resources.getColor calls for black5 and the underweight fill as they are. This pass is only about where the helpers come from; how each call works stays the same.

The main thing to check is that DisplayUtils really exposes getDisplayMetrics(), getColor(Int) and getString(Int) with the same signatures and results as the Logger calls they replace. The color case matters most. bmiColor() sets textPaint.color directly, so getColor must return a resolved ARGB int and not a resource id. I also need to confirm that app.base.AppContextHolder has the same getContext() as the lib.core.base version. The thresholds 18.4, 23.9 and 27.9 stay untouched. The code comment says they must match triangleOffset as well as bmiText and bmiColor, so I must not reorder or alter them. Other files still using Logger or the old holder packages will need the same treatment. Some of those are probably the files not included here, and I will check each one.

A subtler issue is metrics at construction time. cornerRadius is a property initializer and contentHeight is computed in the constructor, so both read metrics before the view is attached. Logger's lookup apparently needed no arguments here, and DisplayUtils.getDisplayMetrics() also takes none. That suggests it uses an application-level context, but I should verify it is ready that early. The scaledDensity calls keep their current Math.round-then-toFloat shape, so pixel results stay the same whenever the metrics agree.

For tests, a Robolectric test at a fixed density such as 2.0 should pin contentHeight and cornerRadius. It should also check that bmiColor() and bmiText() return the expected resource values on both sides of each threshold, for example 18.4 against 18.5 and 27.9 against 28.0. A screenshot of onDraw compared against the current rendering would catch any drift in text size or rect placement.